When a user confirms logout, the delete-account checkbox is turned into an action in three places. These are the OK button's direct path, an anonymous retry listener inside the dialog, and the separate `LogoutRetryListener`. All three copies read the checkbox, post 200 or 100 to the handler, or remove the shared account. Any fix to that rule has to be made three times, and the copies can drift apart. There should be one definition of what the checkbox choice does, used by both the immediate and retry paths, with the user-visible behaviour unchanged.

Right now the OK click calls `NetworkState.checkConnectivity` with a freshly built anonymous `RetryListener`. If connectivity is already there, it reads `deleteCheckBox`, sends 200 or 100 through `handler` when one is set, and otherwise calls `removeSharedAccount(accountId)` when the box is checked. It then dismisses the dialog and shows the toast. The anonymous listener repeats the same checkbox-and-handler logic after a successful retry, and for further retries it already passes `new LogoutRetryListener(...)`. `LogoutRetryListener.onResult` contains a third copy of that logic. The anonymous class therefore behaves exactly like `LogoutRetryListener` and is only redundant.

My plan is to drop the anonymous class and pass `new LogoutRetryListener(this)` on the first call too. I will also move the checkbox handling into one package-private method on the dialog that performs the action and returns whether the box was checked. The OK path needs that boolean for its toast, so returning it avoids reading the checkbox twice. `LogoutRetryListener` already reaches into the dialog's fields, so it can call a package-private method as well. The alternative is to keep the logic in the listener and have the dialog call into it, but that reverses the ownership. The rule is about the dialog's own state, so it belongs on the dialog.

The retry path must still do only what it does today: apply the choice, without dismissing the dialog or showing the toast. When `resultCode` is false, nothing happens. The handler branch must not also remove the account, because the owner of the handler does the removal. With no handler and the box unchecked, nothing is posted or removed. Once `LogoutRetryListener` no longer calls it directly, its import of `LoginAccountManager` becomes unused and should go. The Korean comment about handling the checkbox after a successful retry should move into the listener's call site.

Tests should cover four cases for the shared method. With a handler and the box checked, it posts 200. With a handler and the box unchecked, it posts 100. With no handler and the box checked, it removes `accountId`. With no handler and the box unchecked, it does nothing. In every case the return value should match the checkbox. A listener test should check that `onResult(false)` does nothing and that a successful retry applies the same choice.